The public methods of ListingsRepository have vague names that hide what they do. loadFlag actually asks the backend to send an email verification and returns that call's Boolean result. loadStatus actually requests an access token for a credentials id. Callers such as AccountChecker read as if they were loading generic flags or statuses. The methods, and their private helpers, should be named for the remote operations they perform. Behaviour must not change.

Right now loadFlag wraps fetchFlag in a Single and subscribes on the repository's scheduler. fetchFlag passes the value to remote.requestEmailVerification and sends the result to the subscriber. Its catch block handles ApiException. loadStatus works the same way through fetchStatus and remote.requestAccessToken, emitting the AccessTokenResponse unchanged. The javadoc already says what each method really does, so the names are the only mismatch. I am renaming the public methods to requestEmailVerification and requestAccessToken, which match the remote calls they delegate to. The private helpers become fetchEmailVerification and fetchAccessToken. I thought about only adding clearer javadoc, but the docs are already accurate, and the confusion appears at call sites that never show them.

This is a pure rename. The Single.create bodies, the subscribeOn(scheduler) call and the error handling stay exactly as they are. Every caller has to be updated. AccountChecker.checkAccount calls api.loadFlag(email) and needs the new name, along with its comment. Other callers of loadFlag or loadStatus probably exist, and I still need to search for them, including any mocks or verify calls in tests. Because it is Java, the compiler will flag anything I miss. A test should check that requestEmailVerification passes the email straight to the remote and emits its Boolean. It should also check that requestAccessToken emits the remote's token response unchanged.